In the Dagger-style component for the ringtone mixer, the builder keeps its single `RingtoneModule` in a field named `modules`. The plural name suggests a collection and doesn't match how such builders usually name their module fields. It should be named after the module it holds, with no change in behavior.

The component builder holds one `RingtoneModule` reference called `modules`. `build()` fills it with a default `new RingtoneModule()` when it is null, so the factory never gets a null module. The constructor then passes it to `RingtoneModule_ProvideFfmpegFactory.create`, wraps the result in `DoubleCheck.provider`, and hands that wrapped provider to the members injector. The only problem is the name: "modules" reads as a collection, and a reader could wonder whether several modules are expected. I'll rename the field to `ringtoneModule`, after its type, which is the usual convention for generated components.

The field is private to `Builder`, so every use is in this file: the null check, the default assignment and the factory call. Any builder setter that assigns the module, such as a `ringtoneModule(RingtoneModule)` method, would also need updating, so I'll search the class for remaining references. Behavior stays the same, so existing injection tests should be enough. A useful test is that building with no module still yields a working ffmpeg provider that returns the same instance on every call.